The class that keeps process-wide camera choices is named AnalyticsManager. It sends no analytics; it only caches and saves camera preferences such as filter, camera id and mirror. The name misleads anyone reading the delete-favorite path, so the class and all its call sites should carry a name that says what it does.

Today the delete-favorite click listener in FilterClickListener removes the favorite from FilterPreferenceManager and restores the scroll position. It then asks AnalyticsManager for the current filter and its model type. If that filter has the same id and was picked as a Favorite, it writes it back as a plain Filter item. The class behind those calls only holds cached values read from "preference_camera" and hands disk writes to BackgroundExecutor, so the name suggests tracking that never happens. It is easily confused with the real Analytics.logEvent call a few lines below.

I'm renaming the class to CameraPrefs rather than wrapping it or adding an alias, so one name remains. The logic stays as it is: same getter calls, same condition, same fallback. FavoriteSwipeListener, the saver runnables and CameraButtonController need the same rename, and other callers probably do too. A compile is the main check. A test can confirm that deleting the active favorite still leaves it recorded as a plain filter.